In the Baidu location provider, the private helper that stops the Baidu client is named as if it reported a failure, but it only releases the client. A comment warns readers about this and the log text already uses a different name. The helper should carry a name that says what it does, so the code is not misleading.

Right now `cancelTimeout` logs, calls the private `reportFailure`, and then calls `super.cancelTimeout()`. Despite its name, `reportFailure` reports nothing. It logs "gwbzg, cleanResource()." and, when `baiduClient` is non-null, stops the client inside a try block. The comment in `cancelTimeout` exists chiefly to say that the name is wrong. That is a sign the method should simply be renamed. Its debug message already calls it `cleanResource`, so I'm using that name, and the log output stays as it is. The comment can then shrink to a note that the helper only stops the client and runs before the base class cancels the timeout.

Behaviour doesn't change: the call order, the null check and the body stay the same. The method is private, so the only callers are in this class. I still need to search the file for other `reportFailure` calls, such as error or success callbacks, and rename those too. A test, if one is wanted, would check that cancelling the timeout still stops the client before the base cancellation runs.